Every Robolectric screen test repeats the same start-up and tear-down steps by hand. The copies have already drifted: one calls the UI-dispatcher reset at a different point, and another skips it. All tests should open and close the app through one shared path, so the order stays right everywhere.

Today each test class repeats the same setup in its own @Before. It sets the SourceHolder base URL to the local source server's port, calls Screen.resetUiDispatcher, builds MainActivity with Robolectric.buildActivity(...).setup(), then waits for "Star Harbor". Each @After runs pause().stop().destroy() and then Screen.settle. The copies disagree. HomeScreenTest resets the dispatcher before the server even starts, and SettingsPageTest never resets it. A leftover scheduledFrameDispatch flag can stall the next test. I'll put both sequences into Screen as a startApp(HttpServer) that returns the ActivityController and a close(controller). That way the order of base URL, dispatcher reset, build and wait lives in one place.

The callers still need the controller for activity access and teardown, so startApp returns it instead of hiding it. PlayerScreenTest pauses the ShadowChoreographer before closing because of the endless danmaku frames. That step stays in the test, and close only destroys and settles. Every test class then drops its now-unused Robolectric or SourceHolder import, or both. There are no new tests. The existing suites should pass when run together in one JVM, which shows that no frame dispatch leaks between tests.